The generated message classes in app.layout.proto, Image2 among them, are built on base classes and helpers with unclear names like a2.z_2, a2.a1_2 and a2.t0_2, not on the standard protobuf-lite runtime. That makes them hard to read and maintain, and it ties them to an odd dependency where they should use the library everyone knows. Image2, like its sibling messages, should build on the ordinary protobuf-lite runtime types and hooks, with the same fields, parsing and builder behaviour as today. Callers must not notice any difference beyond the cleaner type names.

Today Image2 extends a2.z_2 and implements a2.t0_2. It overrides an abstract u(a2.z_2.f_2, Object, Object) whose switch handles NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. It builds message info through a2.z_2.C and registers its default instance with a2.z_2.G in the static block. Its PARSER is an a2.a1_2, created lazily as an a2.z_2.b_2 under double-checked locking, and its ImageBuilder extends a2.z_2.a_2. These all line up with the protobuf-lite runtime: GeneratedMessageLite, its MethodToInvoke enum, dynamicMethod, newMessageInfo, registerDefaultInstance, DefaultInstanceBasedParser, Builder, plus Parser and MessageLiteOrBuilder. The only problem is the unclear names. The logic itself is fine.

I could keep the a2 names and put thin subclasses or aliases over the real runtime. That would leave another layer in place, and readers would still have to translate it. The better route is to import the three com.google.protobuf types and refer to the runtime members directly. That keeps the switch cases, the empty info string, the locking pattern and the builder's SwitchMapHolder2 constructor that delegates to this() exactly as they are. I also write the superclass type argument as Image2.ImageBuilder, which matches how the sibling Image class names its builder.

The override is the delicate part. The dynamicMethod signature has to match the runtime's abstract method exactly, and every case label has to be a real MethodToInvoke constant. @Override will flag a mistake in the method name or parameter types at compile time. Also, the Parser and GeneratedMessageLite.Builder generics must keep Image2 as the message type, or the builder's super call will stop type-checking.

This is not limited to one file. Image, EmptyMessage and IntValue5 move the same way, and Image2's field types such as StringValue2 probably need the same treatment. That still needs a look, because a message left on the old base would break the Image2 field wiring. A test should build an Image2 with its fields set, serialize it, and parse it back through the parser. It should check that the round trip gives equal values, that getDefaultInstance returns the registered instance, and that repeated parser lookups return the same cached object.